On the budget page, a VIP user should be able to pick a ledger type from a list of built-in and custom types and set a monthly budget for it. That chosen type currently can't travel between pages, because the type bean can't be put into a Bundle or Intent. The type's id, income/spending flag, custom flag, icon index and name all need to reach the next screen intact.

LedgerTypeBean is a plain bean. It has an id, Integer fields ledgerFlag, customFlag and ledgerType, and a typeName. None of this can go into fragment arguments directly. The new budget flow needs to pass the selected type along: the subclass type list opens from the budget page, and the picked type then returns to save a budget with customFlag, ledgerType and typeName. So I'll make the bean Parcelable, which is the idiomatic Android route. The neighbouring beans such as LedgerBean use Serializable, and I could copy that. Parcelable is lighter for Bundles, though, and a type object crosses screens often.

The three flags are boxed Integers and may be null, so I write them with writeValue and read them with readValue rather than writeInt. Otherwise a null field would crash or silently turn into 0. Read order must match write order exactly. Adding a protected Parcel constructor removes the implicit default constructor, so I add an explicit public no-arg one. JSON parsing and existing callers probably rely on it. Tests should check that a custom type chosen from the list saves a budget with customFlag 1, the right ledgerType and the right typeName, and that the budget shows up on the budget page.